The study category list screen is hard to maintain because it relies on bare numbers and vague local names. The action bar setup passes raw integers for display options and navigation mode, the removal toasts pass a literal duration, and names like `index` (which actually holds a menu item id), `bok`, `editedItem1` and `arg0` hide what they mean. I want the screen's code to say what it does, with named framework constants and descriptive names, while the screen looks and behaves exactly as it does now: same action bar, same toasts, same context menu and edit dialog.

Right now `onCreate` configures the action bar with `setDisplayOptions(12)` and `setNavigationMode(0)`. Anyone reading it has to recall the bit values to know what the bar shows. Twelve is the sum of the home-as-up flag (4) and the show-title flag (8), and zero is the standard navigation mode. Swapping in `ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE` and `ActionBar.NAVIGATION_MODE_STANDARD` gives the same values. It also makes clear that home-as-up is meant to go with the `setHomeButtonEnabled(true)` call just below. For this I need to import the Sherlock `ActionBar` class, since the activity already uses Sherlock's `Menu` and `MenuItem`.

The two toasts in the removal callback pass a bare `0` as the duration. That equals `Toast.LENGTH_SHORT`, so naming the constant keeps them short. Close by, the "added to default" toast already uses `Toast.LENGTH_LONG`. After this change the file is consistent: it names every duration, and the short and long choices are visible at a glance. I'm not changing which toast is short or long.

In `onContextItemSelected` the local `index` holds `item.getItemId()`, not a list position. The real position comes from `info.position`. Having both an "index" and a position in one method invites confusion, so I'm renaming it `itemId`. The comparisons against `MENU_DELETE`, `MENU_ADD_DEFAULT` and `MENU_EDIT` stay in the same order, and the method still ends by calling `super.onContextItemSelected(item)`. In the delete confirmation, `bok` becomes `removed`, because it is the result of `JniApi.removeStudyCategoryItem`. The list still gets `notifyDataSetChanged()` whatever the outcome, as the existing comment says.

In `showEditDialog`, the parameter `editedItem` gets copied into a final local so the anonymous click listener can capture it. The copy's name, `editedItem1`, tells nothing. I considered making the parameter itself final and dropping the copy. But the parameter is reassigned earlier in the method when it comes in null, so it can't be declared final, and the copy has to stay. I'm naming it `savedItem`, because the listener writes the edited name into it and passes it to `JniApi.addStudyCategoryItem`. The empty-name fallback to `cus_category_unknown` stays exactly as it is. The `arg0` parameters in both `onDismiss` overrides, in the JELLY_BEAN_MR1 branch and in the older-SDK branch, become `dismissed`. Neither body reads the parameter, so this is purely cosmetic.

This is purely a readability pass. No method signature visible to other classes changes, and every renamed identifier is a local or a parameter. Nothing outside the file needs updating for it to compile. Other activities probably have similar throwaway names, such as the submenu and item variables in the study list's options menu, and those are worth tidying too so the activities read alike.

No behaviour should shift, so a check only needs to confirm it didn't. After launch, the action bar should still show the up affordance and the title, in standard navigation mode. Deleting a category should still show a short toast, with the success or failure text as before, and refresh the list. "Make default" should keep its long toast. Editing should still save an empty name as the unknown-category label. Dismissing the edit dialog should still invalidate the options menu on both SDK paths.